The claiming record list misbehaves. Pulling down to refresh can break or crash the list, because the data behind it is cleared and refilled off the main thread while the adapter still holds it. When the server returns an error, the pull-to-refresh spinner also never stops. Refreshing and paging should work reliably, and an error response should still end the refresh indicator.

Today the pull-from-start branch of onRefresh calls tradeList.clear() on the same JSONArray the current ClaimingRecordListAdapter is bound to. The request callback then runs tradeList.addAll(tradeListTmp) on the callback thread, and only afterwards posts a Runnable that builds a new adapter. So the list the ListView is drawing can be emptied or grown off the UI thread with no notify, which probably explains the inconsistent-adapter crashes. My fix has two parts. On refresh, I give tradeList a fresh JSONArray instead of clearing it, so the old adapter keeps its data until it is replaced. I also move the addAll into the UI-thread Runnable, with tradeListTmp made final so the Runnable can capture it. isEnd and lastRecordsIdIndex stay where they are, since they only steer the next request.

The error branch (responseCode not 0) only shows a toast when responseMsg is non-empty. It never calls claimingRecord.onRefreshComplete(), so the spinner stays. I'll post that call via runOnUiThread after the toast check, so it runs whether or not there is a message. A test should check three things: a pull from start replaces the list instead of appending; a pull from end appends the next page; and an error response, with or without a message, ends the refresh state.